The core serialization API has renamed its continuation types and their step methods. The serializer and deserializer continuations, the object push steps for both directions, and the per-step entry point no longer use their old names. The DOM element store still refers to the old names, so it no longer compiles against the core. It needs to move to the new API without any change in behaviour. The serialized byte layout of an element, and the order in which its first attribute and optional fields are written and read back, must stay exactly as they are now.

Today serializeFields in the element store returns a SerializerContinuation. When the element has a first attribute, it pushes a SerializerContinuationFirstAttr and then an ObjectSerializerContinuation for that attribute on top. The stack is last-in, first-out, so the attribute object is written before the continuation that writes the remaining optional fields and calls serializePostProcess. Deserialization mirrors this. deserializeFields returns a DeserializerContinuation. It builds a page-less DomAttr from the type byte it has just read, then pushes DeserializerContinuationFirstAttr with an ObjectDeserializerContinuation above it. The attribute is therefore filled in, and has a page and slot, before the continuation links it and computes the stored distance. The two inner classes override a method named call.

The core now calls these types SerialFrame, DeserializeStep, ObjectSerializeStep and ObjectDeserializeStep. The step method is serializeStep on the serializer side and execute on the deserializer side. This file still imports and extends the old names, which is why it breaks. FieldSerializerContinuation keeps its name, so that import and the superclass of SerializerContinuationFirstAttr stay as they are.

I'm doing a straight rename in place rather than adding local aliases or adapter subclasses that keep the old names alive. Adapters would leave two vocabularies in the DOM package and hide which method the core actually dispatches to. The sibling stores (DomAttrStore, NamebaseEntryStore, InsertAppendStore) are moving the same way, so a uniform rename keeps them consistent. I'll keep the private class names SerializerContinuationFirstAttr and DeserializerContinuationFirstAttr as they are. They are local, nothing outside depends on them, and renaming them only adds churn.

The trap is the overridden step method. The two inner classes here don't carry @Override. If I change the parameter types but leave the method named call, and the base step method is not abstract, the code could compile while the core never invokes my method. The first attribute would then be neither written nor linked. So I'll rename call to serializeStep in SerializerContinuationFirstAttr and to execute in DeserializerContinuationFirstAttr, and keep them protected. The push order must not change: the field frame goes first and the object step goes on top, in both directions. Otherwise the attribute would be linked before it has a slot, or its bytes would land after the trailing fields. The comment that names ObjectDeserializerContinuation as the filler should name the new type so it stays accurate.

Other files in the same move also rename writer calls: writeString becomes writeUtf8Bytes and writeStringList becomes writeBytes. The visible parts of this file's serializeFields and serializeStep don't call those. The rest of the bodies, the type name, the primitive type name and the PSVI writes, still need a look for any old writer method. Beyond that, the remaining core subclasses and callers of these types across the project need the same treatment, and the build should show any I miss.

A test should round-trip elements through serialize and deserialize in a few cases: with no attribute, with one attribute, with several chained attributes, and with and without the optional type name and PSVI fields. It should check that the first attribute comes back linked to the right element and that the flags are preserved. It should also compare the byte stream against one produced before the rename, so the wire format is pinned and not just self-consistent. A check that the step methods really run, for example that the attribute's value is present after deserialization, would catch a silently unoverridden method.